The screens call the shared helper library in several inconsistent ways. This screen uses an older preferences helper and an older toast call style. Other screens use yet other spellings for the same toast, preference and dialog helpers. The result is confusing, and screens break whenever the helper library settles on one form. Every caller, this screen included, should use the library's single current API for reading and saving preferences and for showing toasts. Behaviour must not change: the same keys are read and written, the same values are stored, and the same messages appear.

Right now this activity reads the stored `userId` in `initViews`, and reads `userPhone` and `upwd` in `refreshData`, through `SpUtils.getString`. In `onRequestPermissionsResult` it writes `false` under the first permission name with `SpUtils.putBoolean`. It shows three toasts through `ViewUtils.toast(MainActivity.this).show(...)`: "请先上班！" when an order is tapped off duty, "您已被平台冻结" when state is 4, and the pending-orders count message. Elsewhere the same toast is reached through `ViewUtils.of(...).show`. Another screen already uses `SharedPreferencesUtils`, but with `putBoolean`, and calls `DialogUtils.showConfirmDialog`. So the helpers are spelled differently from caller to caller.

The need is to bring every caller onto the library's single form. That form is `SharedPreferencesUtils.getString` and `SharedPreferencesUtils.save` for preferences, `ViewUtils.with(context).showToast(...)` for toasts, and `DialogUtils.showDialog` for the confirm dialog. I could keep the old names alive as thin wrappers so this file would not need touching. That would preserve exactly the split I want to remove, and the next reader would still not know which call is canonical. So I update the call sites instead of adding aliases.

What must not move is the data. The keys stay "userId", "userPhone", "upwd", and the permission name. The value written on a permission result stays `false` for the first permission whenever `permissions.length > 0`, whatever was granted. `save` is probably overloaded by value type. I need to confirm that a boolean literal resolves to the boolean overload, so the entry is still stored as a boolean. If it were stored as another type, code that later reads it with a boolean getter could fail or see a wrong value. I also still need to check that `SharedPreferencesUtils` uses the same preferences file and the same default for missing keys as `SpUtils`. Otherwise `userId` or the saved credentials would read back empty for existing installs. The toast texts and the `Locale.CHINA` format call stay the same.

Beyond this file, the taxi work screen moves from `ViewUtils.of` to the `with`/`showToast` form. The barcode screen moves from `putBoolean` to `save` and from `showConfirmDialog` to `showDialog`. Other screens probably need the same sweep. Once everything compiles against the current library, searching for `SpUtils`, `ViewUtils.toast`, `ViewUtils.of`, `putBoolean` and `showConfirmDialog` should turn up no remaining callers.

A test should pin down three things. Values written earlier under "userId", "userPhone" and "upwd" are read back unchanged. After a permission result, the permission name maps to boolean `false`. Tapping an order while `workState` is 0 shows the "请先上班！" toast and opens nothing. It is also worth checking that the pending-orders message shows the count minus one only when more than one order is pending and an order is showing.